On the course browsing screens, two labels come out wrong. In a chapter list with notes, the "Free" badge lands on the wrong notes. Every note in the first chapter shows as not free, and every note in the later chapters shows as free. It should be the other way round: only the first chapter's notes are free. Separately, a module header whose video, note or test counts are missing prints the literal "null" in its summary line instead of zero. Both mislead learners about what they can open and what a module contains, so both need fixing and covering by a test.

In ChapterWithNotesItemContent, each note card gets its isFree flag from the chapter's position, through `index != 0`. The first chapter therefore gets false and every later chapter gets true. The comment above it describes the same inverted behaviour. The intent is that the first chapter is the free preview, so the condition should be `index == 0`, and the comment needs to say that the first chapter's notes are free and the rest are not. Keeping isFree tied to the chapter index rather than to anything on the note matches how the card is built today. I am only flipping the comparison, not adding a per-note field. notesName is still force-unwrapped, so any test data must give every note a name.

ModuleMainComponent builds its summary by interpolating videoCount, noteCount and testCount straight into the string. When those are null, Kotlin renders the word "null". Defaulting each one with `?: 0` inside the template is the smallest fix. It keeps the " · " separators and the wording, and it means a module with no counts reads "0 Videos · 0 Notes · 0 Tests".

For the test, I want a Compose UI test in CoursesJobsTest rather than a view-model job, because both bugs only show up in rendered text. I can build two SuggestedSubject chapters, "Rights" and "Duties", each with one named note. Then I construct the item content with an empty state map, an English NepaliDateLocale and no-op callbacks. I render it in a LazyColumn, and below that a ModuleMainComponent called with 0 and "Introduction", so its counts probably come out null.

There are two things to pin down. First, there is exactly one "Free" node, and it sits above the "Duties summary" note. That proves the badge is on the first chapter, not the second. onNodeWithText would fail if two badges appeared, which also catches the old behaviour if more chapters were added. Second, the exact zero-count summary text exists. I still need to check that the ModuleMainComponent defaults are nullable as I expect.